The font-size picker in the game screens works with the wrong kind of value. Its content block stores the current choice as a dictionary kind and lists every dictionary kind, yet each row is drawn by the font-size selector, and the picker's caller passes a font size. So the rows can never match what the picker is for. The picker should list every font size in order, mark the one that equals the current choice as selected, and pass the chosen size to the callback. It should still restart correctly when recomposed.

`DictionaryContent` has two variants. With `$Type` 0 it is the list: it walks `DictionaryKind.ENTRIES` through a `KindEntries` iterator and casts each element to `DictionaryKind`. It then calls `BoxedLettersKt.FontSizeSelector` with that element, with `this.$selected == kind` as the selected flag, and with `$onSelect`. With `$Type` 1 it is the picker: `renderPicker` calls `BoxedLettersKt.FontPicker` with `$modifier`, `$selected`, `$onSelect` and a fresh cache key. The class is typed on `DictionaryKind` throughout, in the field, in both constructors and in the loop. That does not fit the selector and the picker, which deal in font sizes. It also does not fit `FontPicker`, which wants to build this block from its `selectedSize` for both the themed content and the restart scope.

I could write a separate block class for font sizes. But this class already has the list and picker shapes, and it already has the overload where an int marker selects the picker variant without being stored. `FontPicker` can build it with three or four arguments. So I retype it on `FontSize`. The field, both constructors and the cast inside the loop become `FontSize`. The iteration moves to `FontSize.entries`, which is a plain `List`, so the `KindEntries` and `DictionaryKind` imports go and `java.util.List` and `app.prefs.FontSize` come in.

`FontPicker`'s modifier parameter is typed as `u0.r_2` while the field stays `Modifier2`, so `renderPicker` needs a cast. Callers probably always hand over a `u0.r_2` here, but that still needs a look. The selected check stays a reference comparison, which is sound for enum-like entries. A null element still ends in `throw null`. The picker still ignores `n` and uses `ComposerUtils.cacheKey(7)`. In `BoxedLettersKt`, both places that now build a `ComposeBlock` (the `darkColors` content and `scope7.d`) must build this class instead.

A test should check the list variant. It should call `FontSizeSelector` once per `FontSize` entry, in entry order, with exactly one call flagged selected: the one identical to `$selected`. Every call should get the same `$onSelect`. For the picker variant, the test should check that `FontPicker` receives the stored modifier, selection and callback, and that the int marker does not change those fields.